The tool bar test for MyCtripToolBarView currently reaches past the view. It routes the tapped tool's link through H5Navigator and checks the H5 manager's record of the last opened URL. That ties a layout-and-click test to the H5 navigation stack. The test should only check that a tap hands the tool's link to whoever listens, so it stays about the tool bar itself.

Right now the test builds the bar at width 800 and refreshes it with tools. It asserts that the second cell is 200 wide, then clicks that cell. Its click listener calls H5Navigator.openUrl with the item's link, and the assertion reads CtripH5Manager.getLastOpenedUrl(). So the test really exercises the H5 manager's bookkeeping, not the bar. The bar's contract is narrower: on a tap it passes the ToolBarItem to the listener registered through setOnItemCLickLitener. What the host does with the link is the host's business. Probably the H5 side is being reworked or tested elsewhere, and this test should not depend on it.

I'll have the listener collect each item's link URL into a local list and assert on the list's string form. Checking the whole list, not just the last entry, also pins down that exactly one click fired and that it carried "/tools/invoice" from the second tool. A stray double dispatch or a wrong item would then fail. The layout checks stay as they are. The H5Navigator and CtripH5Manager imports go away, ArrayList and List come in, and the method name changes to say the tap hands on the link instead of opening it.